In the playlist loading method of Podcast31518_PlaylistManager, the local variable that holds the failure status is called just `e`. That reads like a caught exception and sits next to the real exception `ex`. Give it a name that says it is the error status reported when loading fails, so the error path is easier to follow. Behaviour should stay the same.

The load method declares a `PlaylistManagerStatus` local named `e` before the try block. Each catch assigns to it: `FileNotFoundException` gives `NOT_FOUND`, and `IOException` gives `ERROR_LOADING` after printing the stack trace. After the try/catch, `setStatus(e)` runs and the method returns null. On success the method returns the playlist from inside the try, so `e` is only read on the failure path. The name `e` is the usual name for an exception, and the handlers already call theirs `ex`, so a reader can easily think the status is a throwable. I am renaming it to `errorStatus`.

This is a rename only. I want the variable to stay declared uninitialised. Every path that reaches `setStatus` passes through one of the two catches, so the compiler's definite-assignment check still holds and will catch any future path that forgets to set it. Nothing outside the method refers to the variable, so no other code needs to change. There is no behaviour to test beyond the existing results: `NOT_FOUND` for a missing file and `ERROR_LOADING` for other I/O failures.